Every Robolectric test class that talks to the stub app server repeats the same setup: start an AppServer on a free port before the class runs, point the app at it through the bellevie.server property, and clear the property and stop the server afterwards. These copies should collapse into one shared place, so new tests pick it up and the lifecycle can't drift between classes.

Right now ResourcesLinkedTest, and the same goes for ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest, each declares a private static AppServer. Each has a @BeforeClass that calls AppServer.start(0) and sets bellevie.server to server.rootUrl(), plus an @AfterClass that clears the property and calls server.stop(). I'm pulling that into an abstract base class that each test extends. A JUnit rule is the other option, but JUnit 4 already runs a superclass's @BeforeClass and @AfterClass for every subclass, and inheritance keeps each class's own @RunWith, @GraphicsMode and @Config annotations unchanged. Some classes hand the server to Residents.homeOf, so the field has to be protected rather than private.

Subclasses must not declare their own startServer or stopServer, or they would hide the inherited ones. Once the methods move, every test file drops its now-unused AfterClass and BeforeClass imports. The AppServer import stays wherever code still names the type. The other files that also change still need a look. After the move, each suite should still pass with its server started once per class and the property cleared at the end.